The test host has no way to simulate a lost network connection for the app's own HTTP helper. Because of that, the problem-reporting screen's behaviour when loading problem types fails cannot be checked, and that behaviour is being fixed: the spinner should stop and a message should appear. Tests need to turn the network off and back on so the failure path can be exercised and stays fixed.

Right now TestHost only starts a stub server, so every call through NetWorkUtils either reaches that server or fails in ways I can't control. I want the failure test for getproblemList to reach onFailure reliably. The way I see to do that is to make the app's own OkHttp client fail every call with an IOException. NetWorkUtils keeps a static field named "client", so I'll reach it through reflection. The first time I touch it I store the original instance in a static appClient. Then I install either that original or a copy built with newBuilder() plus an interceptor that throws "network down". Building the copy from the saved original means the stub server setup is kept, and calling the method several times never wraps one interceptor inside another.

The main catch is restoring state. A test that leaves the network down would break every test after it, so the caller has to switch it back in a finally block. The new test does exactly that: it opens the screen, waits for the toast text, and checks that avLoadingIndicatorView ends up GONE. The interceptor throws, so OkHttp should hand the error to onFailure on its own thread. That is probably why the test waits with the looper-running await.